The offer adapter calls toString() on the result of offerModel.getItemImage() before taking a substring, in both the list row binding and the detail popup. The call is redundant noise that lint flags. The image path handling should read cleanly and behave the same as it does now.

In both places where the adapter builds the image path, once when binding a row and once inside the detail view that also uses the cached copy, it calls offerModel.getItemImage().toString().substring(1). It then takes the text after the last "/" as the file name. Calling substring directly on the result compiles if getItemImage() already returns a String. In that case toString() returns the same object and adds nothing. I'll confirm that return type in the model class. If it were some other type without a substring method, this cleanup would break the build instead of simplifying it.

Behaviour stays the same, including the existing edge cases. A null image still fails with a NullPointerException, now on substring instead of toString. An empty string still throws on substring(1). I'm not addressing either case here, so the scope stays a pure simplification. No other call sites need to change. A useful test binds an offer with a path like "/x/y/name.jpg" and checks that the logged URL and the derived file name "name.jpg" are the same as before.